When asking a question in the Q&A section, users cannot attach a voice recording. The ask screen should let them pick an audio file, show its duration in seconds once picked, and send it with the question as an attachment (file type "3"). Without this, spoken-language questions, such as how to start speaking, have to be written out in text.

Today the ask-question flow in this test writes the content into et_content, toggles the sb_question switch, taps the super-text's right side to open the price dialog, and pays through WeChat. The question it checks carries anonymous, payStatus and a masked user, but no attachments. I want the ask screen to have an audio button, iv_audio, that opens the PictureSelector picker for audio. The screen reads the result back from PictureConfig.EXTRA_RESULT_SELECTION as LocalMedia, so I reuse the library's existing result path and don't write my own file chooser. The picked clip should then show its length. A 12500 ms clip should read "12”", which probably means whole seconds rounded down, and I need to confirm the formatting code does that and not round up.

On submit, the question should carry a qaFile array. Its entry has fileType "3" for audio and a fileUrl that ends with the local file name. In the test, the fake upload probably echoes the path back, and I need to check how the upload step maps local paths to URLs. The test writes a small real file into the cache dir so any upload or size read works. It asserts both the duration label and the serialized attachment, so the UI and the request body are each held in place.